The Robolectric test classes' Javadoc and comments label each test with "Job N" numbers that mean nothing to someone reading the code. The expected Spanish messages are written as \u escapes, so they are hard to read. Both should read as plain descriptions and literal Spanish text.

In CartaTest the class Javadoc begins with "Jobs 3 to 5:". An inline comment also begins "Job 6:", above the minimum-order check. Those numbers point to nothing in the code, so I drop the prefixes and keep the sentences that say what is under test. The comment still gives the 20000 minimum. Next, the expected dialog text "Orden M\u00ednima: $20000" is written with an escape. I replace it with the literal í so the assertion reads like the message on screen. The same cleanup applies to PedidoTest, NotificacionTest, InicioTest and PreparaloTest, and probably to other test files as well.

The assertions must stay the same. A \u escape and the literal character give the same Java string, so the comparisons keep their meaning. This only holds if javac reads the sources as UTF-8. The build's compile encoding probably needs a check, because a platform-default encoding would corrupt the accented letters and the tests would then fail.